The hour-formatting code in the watch face drawer uses a local variable named `__xH`. That double-underscore name is unclear and unconventional for Java. It should get a descriptive name so the 12/24-hour logic is easier to read, and the displayed hour string must stay exactly the same.

Right now the drawer copies `xH` into `__xH`. It builds `xHS` with a leading zero for single digits and sets `xAMPM` from `xH>=12`. When `ampmOK` is set, it subtracts 12 from hours above 12 and turns hour 0 into "12". The name `__xH` doesn't say that it holds the hour as it will be displayed, as opposed to the raw hour. I'll rename it to `displayH` and leave the logic alone. The comparisons stay `>12` and `==0`, and the zero padding still depends on the original `xH<10` at first and on `displayH<10` after the adjustment.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup pass probably touches a subclass parameter name and a redundant `toString()`. A test should pin down the output: 0 becomes "12", 12 stays "12", 13 becomes "01", and 23 becomes "11" in 12-hour mode. In 24-hour mode, 5 shows as "05" and 17 as "17". The AM/PM value should follow the raw hour.